The password flow depends on bare integer codes passed under "page_type". These are 10001 for register, 10002 for forgot password, 10003 for changing the pay password, 10004 for changing the login password and 10005 for setting the pay password for the first time. The same numbers are typed by hand in the login screen, the user-info screen and the set-password screen. Nothing ties them together, so a typo or a renumbering would quietly show the wrong title, hints or request. The screens that send and receive a page type should all use one shared, named definition, so every entry point is clearly talking about the same mode.

SetPasswordActivity reads pageType and switches on the literal values 10001 through 10005. It uses them to set the title and the hints for the two password fields, and for the pay-password cases presumably also the input type and length. In the confirm handler, 10003 and 10005 trigger the exact-six-character pay-password check, which shows PAY_PSW_ILLEGAL on failure. A second switch then sends 10001 to register and sends both 10004 and 10002 to updataPassword. LoginActivity puts 10002 and 10001 into the bundle it passes to GetAuthcodeActivity, and UserInfoActivity puts in 10004. Each value is only a number, and only in the first switch is there a Chinese comment nearby saying which mode it means.

The problem is that the sender and the receiver have to agree on these numbers, and nothing in the code enforces that. GetAuthcodeActivity is the screen every caller opens with a page_type, so it is the natural place for the named values to live. I'll refer to them as GetAuthcodeActivity.REGISTER, FORGET_PASSWORD, PAY_PASSWORD, UPDATE_PASSWORD and FIRST_SETPWD, and I still need to check that these names exist there as public static final ints. They must be compile-time constants, because Java only allows constant expressions in case labels. An enum would carry more meaning, but it would mean changing the Bundle from putInt/getInt to something serializable at every entry point. That is a bigger change than this cleanup calls for.

The numeric values themselves must not change. Anything already in flight, or any caller I haven't converted yet, still passes plain ints. So the constants have to equal exactly 10001 through 10005 with the same meanings: 10001 register, 10002 forgot password, 10003 change pay password, 10004 change login password, 10005 first pay-password setup. If any of them were swapped, the switch would quietly give the wrong screen, because there is no default branch to catch a mismatch.

Besides this file, LoginActivity's forgot-password and sign-up buttons and UserInfoActivity's update-login-password entry should move to the constants. GetAuthcodeActivity itself probably compares page_type against literals too and should use the same names. Any other screen that launches with 10003 or 10005 still needs a look. Behaviour should stay the same: the six-character rule still applies only to the two pay-password modes, and forgot password still goes through updataPassword.

A test should launch SetPasswordActivity once per constant and check the title resource and the field hints. It should confirm that a five-character pay password gives PAY_PSW_ILLEGAL, that REGISTER calls register, and that both FORGET_PASSWORD and UPDATE_PASSWORD call updataPassword. A simple assertion that the constants equal 10001 through 10005 would guard against accidental renumbering.